The voice-prepare screen leaks and misbehaves in several places. Leaving the screen while recording or playing keeps the microphone, the recording timer and the player alive. Players and recorders are dropped without being released after errors, re-recording or upload. Exported MP3s can end with noise or lose their final audio. The live waveform looks wrong. Submitting while a preview plays leaves the player unusable. Cancelling the cover picker wipes the chosen cover. I want these resources freed reliably, clean MP3 output, a correct waveform, and a cancelled pick to keep the existing cover.

Right now `onDestroy` only calls `super.onDestroy()` and `quitPrepare()`. If the user backs out mid-recording, `mWavRecorder` keeps holding the microphone, `scriptRecordTimer` keeps ticking, and `mediaPlayer` is never released. Teardown has to happen in `onDestroy`. First I move `currentState` out of RECORDING so the record thread's loop exits. Then I dispose the timer, stop, release and null the recorder, and release and null the player. Several other places drop a player or recorder without releasing it. The re-record branch stops the player and nulls it. The record-start failure path only logs, toasts and resets state. The playback setup catch only prints the stack trace and carries on with a broken player. The upload path reuses the player to read the duration and then leaves it stopped. Each of these needs a `release()` and a null. In the playback catch I also break out, so nothing continues with a player that failed to prepare.

Because `onDestroy` now nulls `mWavRecorder` on the UI thread, the record loop can no longer re-read the field on every iteration. It checks `mWavRecorder != null` and then calls `mWavRecorder.read`, and the field could be nulled between those two steps. I take a local reference once before the loop and read through that. The loop still ends when `currentState` leaves RECORDING. I update the comment to match.

On submit, a playing preview is currently `stop()`ped. A stopped MediaPlayer has to be prepared again before it can play, so the next play tap would fail. Pausing keeps the player usable. Setting the state to PREPAR_PLAY keeps the UI in step with it.

The MP3 conversion has three problems. First, it encodes `pcmArray.length` samples every pass, even when the last `read` returned fewer bytes, so the tail gets stale samples from the previous buffer. It should encode `readSize / 2` samples, since these are 16-bit samples read as bytes. I should check that `pcmArray` is filled from the start of `buffer`, so that this count lines up. Second, the encoder is never flushed, so LAME's buffered final frames are lost. After the loop I call `LameUtil.flush` into a buffer of the same size and write whatever it returns. Third, the encoder is never closed, so I call `LameUtil.close()` after the try block, where it runs on both success and error. If opening the output stream throws, the input stream currently leaks, so I close `fis` before rethrowing. Other streams can still leak when a later read fails. A try-with-resources rewrite would fix that, but it would restructure more than I need here.

The waveform bug is sign extension. `buf[j] << (j * 8)` promotes a negative low byte to an int full of one bits, and that corrupts the high byte. Only the most significant byte should keep its sign. Every lower byte gets masked with `0xff`.

In `onActivityResult`, a cancelled pick returns an empty path, and that empty path currently overwrites `mCoverLocalPath` before `updateCoverUrl()` runs. I read the result into a local first and return early when it is empty, so the existing cover stays. Tests should check several things. Converting a WAV whose length is not a multiple of the buffer size should give an MP3 whose duration matches and whose tail has no noise. Assembling bytes whose low byte is 0x80 or higher should give the right sample value. Cancelling the picker should keep the cover. Destroying the screen mid-recording should free the microphone.